Fragments currently declare their auto-cleared view bindings in two inconsistent ways: some use a wrapper object that needs the fragment passed in explicitly, others an extension form. We want a single idiomatic way so binding declarations read the same across fragments and the redundant entry point goes away.

The delegate file already has a `Fragment.autoCleared()` extension that builds an `AutoClearedValue(this)`, and next to it sits a `ViewBindingDelegate` object whose `autoCleared(fragment)` does exactly the same thing with the fragment passed as an argument. Fragments like `RegistryCompleteFragment` import `ViewBindingDelegate` and write `by ViewBindingDelegate.autoCleared(this)`. Passing `this` by hand is redundant and invites passing the wrong owner. Keeping the extension and deleting the object is cleaner than keeping the object, since the extension binds the receiver implicitly and is already defined.

Deleting the object means every caller must move over, or the build breaks. That includes `CardBottomSheet`, which imports `ViewBindingDelegate.autoCleared` directly, plus `RegistryBioFragment`, `IdCardFragment` and `AuthStartFragment`. Here I swap the import to `delegate.autoCleared` and call `autoCleared()` with no argument. Behavior is unchanged because both paths construct the same `AutoClearedValue`. The real check is that the project compiles with no remaining references to `ViewBindingDelegate`. An existing lifecycle test of binding clearing, if there is one, should still pass untouched.